The handling status of a chat message is passed around as bare integers. Code writes 1 when a message or file is done, 2 on timeout, 3 when forbidden and 4 for other errors, and it checks for 0 while a message is still in progress. The service, the chat room screen and the message list adapter all repeat these numbers, and nothing says what they mean. That makes the code hard to read and easy to break when someone adds a state or mixes up two values. I want every use to refer to one clearly named definition. Stored values and behaviour must stay exactly the same.

Today the service writes the status column through several paths. When an MP3 finishes it calls updateChatMessageHandled with 1. On the "connected" and "disconnected" events it calls updateAllChatMessageHandledWhenReceiving with 2. A sent message is marked 1, and an incoming text message is built with 1 before createChatMessage. Upload progress sets 1 when the counts in value1 match. If they don't match and getReceived() is still 0, it sets 4. The error branch picks 2 for "timeout", 3 for "forbidden" and 4 for anything else. File download progress sets 1 when vs[0] equals vs[1]. The meaning of each number lives only in the reader's head.

The fix is to give each value a name on ChatMessage, next to the existing SEND_MODE_* constants, and use those names everywhere. From the current uses the mapping is clear: HANDLE_RECEIVING is 0, HANDLE_RECEIVED is 1, HANDLE_TIMEOUT is 2, HANDLE_FORBIDDEN is 3 and HANDLE_OTHER_ERRORS is 4. The name HANDLE_RECEIVING fits the in-progress state, because that is what updateAllChatMessageHandledWhenReceiving acts on, and the adapter treats 0 as "uploading" on the sending side.

I considered an enum, but the value goes into a database column as an int. It also goes through setReceived and getReceived and the updateChatMessageHandled* calls as an int, and the adapter compares it as an int. An enum would need conversions at every one of those points and would touch the DB layer, with no gain for a change that is only about readability. Plain int constants drop in with no change to method signatures and no change to the stored data.

The main constraint is that the numbers must not change. Rows already in the database hold 0 to 4, and any reader that still uses a literal has to agree with the constants. So each constant must equal the literal it replaces. The "disconnected" case must still mark in-flight messages as timed out, not as errors. The mismatch branch in upload progress must still write other-errors only when the message is still in the receiving state. That branch is worth a careful look, because both its comparison and its assigned value become names, and mixing them up would be easy.

Other files need the same treatment. ChatRoomActivity sets 4 when a file transfer fails and sets 1 when handledSize equals fileSize and is above 0. ChatMessageAdapter compares status against 0 for the left bubble and against 0 and 1 for the right bubble, and it probably has further branches for the error states that I should also convert. I still need to grep the DB helper and any other readers of getReceived for leftover literals. A query in the DB helper, such as the one behind updateAllChatMessageHandledWhenReceiving, may have 0 built into SQL, so I should check it, even if it stays a literal there.

For tests, one small unit test should fix the constants to 0, 1, 2, 3 and 4, so that a later renumbering fails loudly instead of corrupting how stored messages are read. Beyond that, the existing flows should behave exactly as before. A completed transfer should still show as received. Connect and disconnect should still turn pending messages into timeouts. The timeout, forbidden and other error replies should still map to their three distinct states.